Calling either AlertDialog.show overload with an unusable context still replaces the stored context, and a new show swaps it before the old dialog is closed. The previous dialog can then fail to close properly. The stored context should always belong to the dialog on screen.

Right now both show overloads assign the incoming context to the static alertContext first, and only then check it with DialogUtil.isContextValid and call dismiss(). If the new context fails the check, the method returns, but alertContext already points at it while the old alertDialog is still showing. If it passes, dismiss() runs after the field has been swapped. dismiss() probably relies on alertContext to decide whether the old dialog can be closed, so it ends up judging the old dialog by the new caller's context.

I validate the local context parameter directly and assign alertContext only after dismiss() has dealt with the old dialog, right before the new CustomDialog is built from it. This keeps the field paired with whatever dialog is current. Both overloads need the same fix. Two tests should pin this down. In the first, a show with an invalid context leaves the earlier dialog and context untouched. In the second, showing again closes the previous dialog against its own context.